MyPhotosViewModel builds its UI state through states.ComposerKt.mutableStateOf and imports CompositionLocal from the states package, not from the Compose runtime. Other view models are being moved onto the real androidx Compose runtime APIs. This one should match, so the state is created the standard way and is easy to read.

Right now MyPhotosViewModel reads the required UserPhotoArgs from the SavedStateHandle. A missing or wrong ARGS value fails the cast during construction. It then wraps a ProfileUiState seeded with userArgs.user and FenlaLixInfoDefaults.DEFAULT in ComposerKt.mutableStateOf, which comes from the unclear states package. The field is already typed against androidx.compose.runtime.ParcelableSnapshotMutableState, so the odd helper and the states CompositionLocal import are the only things out of line. The same cleanup is going on in sibling view models such as MyProfileNicknameViewModel and SimilarRalrozaUserViewModel. There, calls to ComposerKt or d_2.M become the top-level mutableStateOf, and CompositionLocal is imported from androidx.compose.runtime.

I'll import androidx.compose.runtime.mutableStateOf and call it directly. I'll also swap the states imports for the androidx CompositionLocal. The seeding logic and the cast behaviour stay as they are.

One thing still needs a look. If the states helper ever passed an explicit policy, the default policy should match. I should also confirm that the return type still assigns to uiState.

A test should construct the view model with valid args and check the initial state holds the user. It should also check that missing args still fail construction.